The logging use case's logEvent now names its first parameter event rather than type, so every caller that still passes type = … no longer compiles. In this class the partner-info, country-list, initial-loading and unknown-country log calls need to follow the new name. The same events and messages must keep being logged, so the build compiles again and diagnostics stay unchanged.

GallazaApplication calls gallazaInternalLoggingHandlerUseCase.logEvent four times with named arguments, passing type = GallazaLoggingTypeEnum.NETWORKREQEUST.tag or ERROREVENT.tag plus a message. The three network logs cover "finished - partner/info", "finished - identification/list/country" and "finished - initiaLoadingData". The error log covers "newCountry ${it.code}" in the unknown-code branch. Since logEvent's parameter is now event, each named type = argument fails to resolve. I could switch to positional arguments so the call sites no longer depend on the name. I'd rather keep the named form and rename it to event. That matches what the other callers of logEvent are doing, and it keeps the tag and message visually separate.

The enum tags and message strings stay exactly as they are, including the odd spellings NETWORKREQEUST and initiaLoadingData, which I leave alone so any downstream filtering on them still matches. Nothing in the Rx chain's ordering or its mapping changes. Other callers across the project probably need the same rename, so I'll grep for "type =" passed to logEvent. A test should check that the logger receives the NETWORKREQEUST tag with each "finished - …" message in order, and the ERROREVENT tag for an unknown country code.